Button content in TitledButtonContent casts the theme's spacing local to Dimens each time it reads horizontal padding for the title, subtitle and header. Horizontal padding should come straight from the theme's spacing values, with no cast. A cast like this breaks at runtime whenever the provided spacing is not a Dimens.

Today TitledButtonContent reads ThemeLocals.spacings.current, casts it with "as Dimens", and calls paddingHorizontal() on the result. It does this three times: for the title, the subtitle and the header. The cast exists only because the spacing type the local provides does not expose that padding. If the theme provides a plain Spacings, the cast throws. Spacings already has accessors such as titleTopPadding() and actionSpacing(), and it now gets paddingHorizontal and paddingVertical (16.dp each), plus iconTextSpacing (8.dp). With those in place, I can drop the cast and call paddingHorizontal() on the local directly.

I leave the colors and typography casts (AppColors, TextStyles) alone here, because they are a separate concern. The same spacing cleanup also has to happen in TextButtonContent, showDateMessage and IconText, or those still cast to Dimens. One edge case: if Dimens used a value other than 16.dp, the layout shifts, so the Dimens values probably need a look. A test should give the theme a plain Spacings and check that the title renders without a crash and is inset horizontally by the spacing's paddingHorizontal.